The market tooltip's export table counts fractional incomes below one credit as real exports. Such an export has no row of its own but still feeds the "以及其他" footer, and it can stop a market from showing "没有出口". Exports earning less than a whole credit should count as nothing.

In MarketTooltipFactory, the count of qualifying exports is taken before any rows are added, using `curr.getExportIncome() > 0`. An income such as 0.8 passes that check, so it is counted. The footer then reports it as a left-out export. A market whose only export earns under a credit is probably not shown as having none. Incomes are displayed as whole credits, so the check should look at the truncated value, `(int) curr.getExportIncome() > 0`, and the comment should describe it as "a whole credit or more". Whether the row-selection path uses the same threshold still needs a look, so rows and count agree.

The tests currently use 0f for the ore export, which hides the bug. I want fractional values just under one credit instead: 0.8f in the best-rows test, where ore must be neither a row nor counted in the footer, and 0.9f in the no-exports market, which must still print "没有出口" with no ore and no footer.